Two tests in the airline fragment test class begin with the same setup, copied word for word. Each builds a FlightActivity with the "Airline" extra and the map-edit WaypointEditType, finds the airline fragment, and waits until a new route is in editing mode. Because the copies are separate, they can drift apart. A new test that needs this starting point would have to copy the block a third time. I want this starting state defined in one place, so every route-editing test starts from the same setup. The tests themselves should behave exactly as they do now.

Today both plansSavesFliesAndReopensWaypointRoute and lastDistanceLabelAfterDeleteInsertsBetweenLastTwo do the same thing first. Each calls Robolectric.buildActivity on FlightActivity with an Intent carrying "Airline" = true and WaypointEditType = MAP_EDIT.ordinal, then calls setup(). Each then gets the fragment with airlineFragment and calls waitFor with "a new route in editing mode". That wait polls until viewModel.airlineMode.value == 1 and airlineNameTemp is not empty. Only after this do the tests differ. One tries to save with no waypoints. The other taps four points on the HEQMap.

I'll move that block into a private helper. It builds and sets up the activity, waits for editing mode, and returns the ActivityController<FlightActivity>. Returning the controller keeps the call sites simple, because both tests already use flight.get() and may need the controller later for lifecycle steps. I need to add the ActivityController import. I could have the helper return the fragment or a pair. But the tests look up the fragment themselves right after, and one also needs the activity to find map_view. So returning the controller and letting each test call airlineFragment again keeps the helper narrow. airlineFragment is already a cheap lookup on the activity. I'll also add a short doc comment saying what state the helper leaves the screen in.

Timing matters. The wait has to stay inside the helper so that callers only ever see a route that is already in editing mode. If the wait moved out, the save-refused check would race the view model's setup. The wait condition and its description stay exactly as they are. Only where the code lives changes.

This is a refactor of test code, so no new assertion is needed. What should hold is that both tests still pass unchanged, with the helper guaranteeing airlineMode 1 and a non-empty temporary name before any clicks or map taps. Another test class is being cleaned up the same way: its repeated radius-popup steps are moving into a groupWithin helper. That confirms the goal is readable, shared setup rather than any change in behaviour.